In the move-directory-items method of ActionUpdateDirectoryItem, the local boolean that decides whether the move target is invalid is named `fl`, which says nothing about its meaning. Rename it so the code reads clearly at a glance, with no change to behaviour.

The method takes a target `id` and a list of item ids. A boolean named `fl` starts as `id != 0`, because any target other than the root 0 must be an existing node. If the query on the target returns a row, the code records the parent id and sets `fl` to whether the node's type is not 1. When `fl` is true, the method returns early, since items can only be moved into a type-1 node. The logic is correct, but `fl` tells a reader nothing, and the inverted meaning ("true means stop") makes it easy to misread.

I'm renaming it to `badTarget`, which states the polarity directly: true means the target is rejected. I'm keeping the same true-means-reject sense rather than flipping it to something like `validTarget`. That way the initialisation, the negated assignment and the early return keep exactly their current logic, and no condition needs rewriting. The variable is local, so only its three uses change. No behaviour changes, so existing tests should pass unchanged.